A vertical seek bar whose max and value both come from data bindings sometimes shows the wrong position. When the bound value is larger than the bar's previous maximum, the progress ends up cut down instead of matching the bound value. The bar should display exactly the bound value within the bound maximum, whatever the previous maximum was.

Right now the binding update in `MVerticalSeekBar` applies the value binding first, calling `setProgress`, and only then applies maxval with `setMax`. A SeekBar probably limits progress to whatever max is in effect at the time of the call. So a value above the old max, such as the framework default or a max from an earlier binding, gets clamped first. The later `setMax` raises the limit but does not bring the lost progress back. The fix is to apply maxval before value. I keep the same fallbacks: a missing or non-Integer max becomes 0, and a missing or non-Integer value becomes 0.

Edge cases: if max falls back to 0, progress will probably clamp to 0. That is consistent and no worse than today. All bindings share one try block that prints and swallows exceptions, so a throw while reading maxval now also skips the value binding, where before the value was already set. I accept that. The comment about the fallback now needs to say "above" instead of "below". A test should bind a max larger than the starting max together with a value between the two, and check that progress equals the bound value.